Editing a club promo always uploads a front banner, even when the merchant has left the cover image unchanged. Merchants should be able to update a promo's text, dates, tags or extra banners without re-sending the front banner, and that image should only be replaced when they pick a new one.

In ApiClient, updatePromo takes front_banner as a non-null MultipartBody.Part, and its doc comment says outright that every update sends a front banner part. Callers therefore have to build a part even when no new cover has been chosen, so the unchanged image gets uploaded again, or some placeholder does. Retrofit drops a null @Part argument from a multipart request, so making the parameter MultipartBody.Part? is enough to let an update leave the front banner alone. I also rewrite the comment to say that null sends no part. postPromo stays non-null, because a new promo still needs its front banner.

PromoRepository.updatePromo passes frontBanner: MultipartBody.Part? straight through, and its banners array is already filtered of nulls. The edit screen probably still needs a look so it passes null when no new cover is picked. A test should check that a null front banner produces a request with no front_banner part, while the other parts and the delete_banner[] and tag_ids[] query entries are still sent.